The chat fragment's listener classes name their back-references `this$0`, `this$1` and `val$...`, which are hard to read and say nothing about what they hold. Give those fields descriptive names across the chat listeners, so the code is easier to follow and maintain. Behaviour stays the same.

This listener handles a failed picture load. Today it reaches the fragment through `this.this$1.this$0`: it closes the wait dialog, shows the load-failed toast and returns true. The names are unclear and read poorly. The outer click listener is renaming its fragment field to `fragment`. So in this class I rename the `V5ChatFragment$4` reference and its constructor parameter to `clickListener`, and the call chain becomes `clickListener.fragment`. Nothing else changes. The dialog is still hidden, the same toast string is used, and the method still returns true.

The rename has to land across all the sibling classes at once. That means `V5ChatFragment$4`, `$4$1`, `$2` and `$6`, plus anything else that reads `this$0` or `val$chatPopupMenuHelper`. Otherwise the build breaks. I should search the project for any remaining `this$0` or `this$1` uses. A test only needs to confirm that a failed load still hides the dialog and shows the toast.